Transfer thumbnails loaded through Glide come out mixed up: different entries can show the same cached image, because every thumbnail load gets the same cache key. Each transfer task should get its own source key, so that every entry shows its own thumbnail.

Right now EntryThumbModelLoader accepts every TransferGetThumbnailTask, and buildLoadData wraps it in a LoadData whose source key is EmptySignature.obtain(). That key is a single shared instance, so Glide's caches probably treat every task's data as the same source. The first thumbnail fetched then gets served for other entries too. The class comment even says the key does not differ between tasks, which describes the bug exactly.

The fix is to key the LoadData on the task itself with new ObjectKey(task). I choose that over building a custom Key from some task field, because ObjectKey hands equality and hashing to the task. That also means the result depends on how TransferGetThumbnailTask defines equals and hashCode. If it keeps identity equality, then two task instances for the same entry will not share cache entries. I still need to check that. Only the import and the doc comment change with it. A test should check that two distinct tasks produce LoadData with unequal source keys, and that the same task produces equal keys.